UTC timestamps whose fractional seconds are not exactly three digits are read wrongly by the calendar transforms. One digit, two digits and six or more digits should all be read as fractions of a second, truncated to millisecond precision. This matters because other systems emit such timestamps.

Only a test is changing, so the parsing fix in CalendarTransform and CalendarValueTransform probably already exists or is landing separately. I still need to look at how they parse, because the failure is easy to guess. A parser that treats the fraction as a count of milliseconds would read ".5" as 5 ms rather than 500. It would likely reject ".123456" or treat it as 123456 ms. The test pins the expected behaviour: ".5" gives 1500 ms past the epoch, ".12" gives 1120, and ".123456" gives 1123, which truncating and rounding would both produce.

For CalendarValueTransform I don't assume how it stores sub-second detail. Instead I compare the string forms of a value with no fraction and one with ".123456". Equal strings show the extra digits are accepted and not shown. The existing rule that unreadable text gives null stays in its own test.